Error and prompt text for our alert dialogs travels through a static field on AppConstants called defaultValue. Dozens of places set it just before showing a dialog: order validation, login, loaders and server-error paths. The name suggests a fallback setting, not the text the user is about to read, so new code misuses it and readers cannot tell what the dialogs display. Please give this shared dialog text a name that says what it holds. Every existing message must keep showing exactly the same wording in exactly the same situations.

In SubmitOrderClickListener, each failed check writes a Chinese error string into AppConstants.defaultValue and then calls activity.showDialog(MyBaseActivity.ALERT_DIALOG). The checks cover an empty or non-positive or unparsable specified price, an empty quantity, zero sellable shares, and a quantity at or below zero or above maxSellable. The comment says dialog 9999 reads that static field, so it has to be set before showDialog. The same pattern appears across the app. Login, CanSellPage, the holdings and order loaders, the BullMan tasks and the find-user screens all use it. Some of them use other dialogs too, such as SHOW_LOGIN_DIALOG, 7002 and RELATED_APP_DIALOG. The field is really the current dialog message, and calling it defaultValue hides that.

I'll rename the field to AppConstants.message and leave the mechanism alone. Moving to per-call arguments, for example a Bundle on showDialog, would be cleaner, but it would change every dialog-creation path and the static-field contract that the existing comments describe. That is a much bigger change than the naming problem needs. With a rename, every call site keeps its exact string and its ordering: the assignment still comes first and the showDialog call still follows.

Other work comes with it. The declaration in AppConstants needs renaming. The code that builds the dialogs, probably in MyBaseActivity, needs to read the new name. The comments that mention defaultValue, here and in BullManRankLoadTask, need updating. Any reference I miss becomes a compile error, which makes the sweep easy to check. I still need to look for anything that used defaultValue as a real default and not as dialog text, because that would have to be split out, not renamed. A test should drive each validation branch and assert that AppConstants.message holds the expected text when ALERT_DIALOG is requested. It should also confirm that the built dialog shows that text.